The layout-node emission code across the settings, privacy, profile and folder screens calls the composer through opaque single-letter methods: one starts a node, one creates it from a factory, and one reuses the existing node. Every emitted row, column and box repeats this sequence, and readers need nearby comments to tell which call does what. I want these composer operations to have descriptive names, `startReusableNode`, `createNode` and `useNode`, so the call sites read correctly on their own. Composition behaviour must not change: the same nodes are created on insert and reused on recomposition, in the same order.

Right now every place that emits a layout node follows one fixed sequence. It reads the key hash from `composer.P`, takes the current composition local map, and materializes the modifier through `c0.a_2.c`. Then it calls `composer.X()`. If `composer.O` is true it calls `composer.l(constructor)` with the `B0.i_2.b` factory, and otherwise it calls `composer.g0()`. After that it applies the measure policy, locals and other setters through `Q.d_2.R`, and the node is closed with `p(true)` after its children. In `SettingsComponents` this happens for the row, icon box and column of a settings item, and for the screen, bar, back button and content containers. The same shape appears in `PrivacySettingsUi`, `SettingsContentLambda`, `SizeSettingsLambda`, `FolderSettingsContent`, `PrivacyScreenContent`, `ProfileComposablesKt`, `EditProfileForm` and probably further files.

The names themselves are the problem. `X`, `l` and `g0` say nothing about their job. Several call sites already have comments whose only purpose is to spell out the order: X, then l when O holds or g0 otherwise. That is a sign the names carry no meaning. What the calls actually do is start a reusable node, create the node from its factory while inserting, and use the existing node otherwise. So I rename them to `startReusableNode`, `createNode` and `useNode` on the composer and update every caller.

The repetition also suggests another route: pull the whole start/create-or-use/set sequence into one helper and call it from each site. I'm not doing that here. A helper changes the structure of dozens of call sites, and `SettingsContentLambda` needs each loop iteration to reach its close before the next row starts, so restructuring risks bugs that a rename can't introduce. A pure rename keeps the control flow exactly as it is. The `if (composer.O)` branch stays, the setter order stays, and the argument passed to `createNode` is the same factory each site passed to `l`. A helper could come later, once the names make the sequence easy to read.

This has to be done everywhere in one go, not file by file. Once the composer's methods are renamed, any call site still using `X`, `l` or `g0` stops compiling. The composer declaration itself probably lives in another file and needs the matching rename there. I shouldn't touch `O`, `P` or `p(true)` in this pass, to keep the scope small. Some comments near the call sites still describe the sequence with the old names, for example the one above the first node in `SettingsComponents` and the one in `SizeSettingsLambda`. They are worth a look so they don't point at methods that no longer exist under those names.

The edge cases are mostly about not reordering things by accident. Each site must call `startReusableNode` before branching. The branch must pick `createNode` only when inserting. `useNode` must stay in the else branch. Inside loops, the start and end calls must stay balanced per iteration. Sites that reuse one factory variable for nested nodes, like the row and box in `SettingsComponents` and `FolderSettingsContent`, keep passing that same variable.

For testing, the build compiling after the rename is the first check. Beyond that, a test should check that each affected screen produces the same node tree on first composition, which is the insert path, and after a recomposition that hits the reuse path. It should also check that the settings list renders one row node per entry with no unbalanced start or end calls.